The stores and readers behind the map's three overlays (traffic frames, incidents, cameras) have names that say nothing about what they hold, like ByteStore, DataResource, ResourceStore and FilteredRecordReader2. Rename them after their contents so the map drawing code, the app's listener setup and the tests read clearly and are easier to maintain.

MapView's paint path walks three data sources. It reads traffic frames from ByteStore.getInstance().openReader(), incidents from DataResource.getInstance().openEntry(vp, false) through a FilteredRecordReader, and cameras from ResourceStore.getInstance().openReader(vp) through a FilteredRecordReader2. Nothing in those names says which overlay each one feeds. The camera reader's javadoc even talks about BookmarkData records. I want to rename them to TrafficStore, IncidentStore, CameraStore, IncidentReader and CameraReader, and the index reader to CameraIndexReader. This is a pure rename. The singleton shape, the method names (openReader, openEntry, nextRecord, readNext) and their behaviour stay as they are, so the map loops keep their logic and only the type and class names change.

A rename also reaches every caller. TrafficTVApp registers the stores as listeners for messages 1, 2 and 16. CameraScreen stores the camera index and reads it back. RefreshTest looks the classes up reflectively by string name, so the compiler won't catch those; the strings have to be updated by hand. Any other references still need a look. The existing tests should keep passing unchanged apart from the names: the frame counts, the first frame's width and kind, and the incident's offsetX and severity.